Null checks in this view holder are routed through `GbkDecoder`, a class whose name says it decodes text. Elsewhere in the codebase the same checks go through other helpers such as `Preconditions`, and the method names differ, for example `checkParameterNotNull` against `checkNotNullParameter`. The view holder and its sibling classes should use the Kotlin standard runtime checks instead, with the same parameter and expression labels as today. That gives one recognizable convention for reading and searching, and the null checks stop depending on a helper whose purpose is unclear.

In `FileManagerViewHolder`, both constructors null-check what they need before storing it. The first constructor checks the listener as "onItemClickListener". Both check the two `findViewById` results with "findViewById(...)" before casting the first to `TextView` and storing the second as the layout view. The bind switch checks `fileManagerListItem` in both the `case 0` branch and the default branch. Every one of these calls goes through `GbkDecoder`. Why a decoder class holds null-check helpers is unclear, and the pattern is not uniform across the package. Some classes call `Preconditions.checkNotNullParameter`, and `FileListAdapter` calls `GbkDecoder.checkParameterNotNull`.

These calls have the exact shape of Kotlin's `kotlin.jvm.internal.Intrinsics` checks, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I considered renaming the helpers inside `GbkDecoder` or making `Preconditions` the single home. Either would keep a local wrapper whose behaviour readers must look up, whereas `Intrinsics` has known semantics and message formats. Keeping every label string the same, including "<this>" and "this$0" elsewhere, means any failure still names the same thing.

The key point is behaviour. I'm assuming `GbkDecoder`'s methods throw on null the way `Intrinsics` does. I still need to check that, because if they only logged or asserted, this switch would turn silent failures into `NullPointerException`s. I also need to confirm the Kotlin stdlib is on the compile classpath. The same swap goes into `MissingBooksViewHolder`, `TextCompat.recordLookup`, `DelayedAction`, `FileListAdapter`, `FileExtensionMatcher`, `ProfileInstallerHelper` and `BookRowMapper`. `FileListAdapter` also moves from `checkParameterNotNull` to `checkNotNullParameter`. Once no callers remain, the helpers in `GbkDecoder` and `Preconditions` may be dead, but I'll confirm that before deleting anything.

Tests should pin down two things. Constructing the holder with a null listener throws and names "onItemClickListener". A root without `R.id.tvFolderName` or `R.id.tvPathToFolder` fails at construction with the "findViewById(...)" label, not at first bind. Binding a `CurrentFolderListItem` still sets the path text, and binding a null item still throws in both kinds.